The loaders and their callers use inconsistent verbs. The API client uses `request...`, the session store uses `applySecureCheck`, and the block offer screen uses `update...` for results, while the sale offer screens use `show...`. We want names that say what each call does: the client fetches, the store saves, the screen is told a load finished. The readers of this code should be able to tell fetch, persistence and callback apart. Behaviour stays exactly the same.

Right now `ProvidersLoader.loadProviders` calls `apiClient.requestProviders`. On any non-null response, error responses included, it passes the secure check to `SessionStore.applySecureCheck`. It then replaces the stored list only when a result is present. `notifyResult` calls `blockOfferActivity.updateProviders(success, userMessage)` and skips finishing activities. The names are the problem. "request" and "apply" hide that one is a fetch and the other only stores a value, and "updateProviders" reads like a command to the activity rather than a notice that loading ended. So I'm renaming these to `getProviders`, `saveSecureCheck` and `onProvidersLoaded`.

This is a pure rename. The null checks, the order of the secure-check save before the result check, and the finishing guard all stay the same. I'm leaving the sale offer `show...` methods alone for now. The other loaders (carriers, currencies, aircrafts, countries, cities) need the matching renames, plus the `ApiClient`, `SessionStore` and activity definitions, or the build breaks. Since the compiler catches missed call sites, the existing tests should simply keep passing. It is still worth one test that confirms a secure check is saved even on an error response.